The post details response handler doesn't build against the real libraries. It implements two listener types with unclear short names and calls Volley, Glide and the click listener through cryptic method names like `f`, `h`, `m`, `x` and `A`. It also refers to the API config under a bare package. The handler should plug into Volley as an ordinary JSON success and error listener and load the post image through Glide's public API. Rendering must stay the same: same placeholder, crop, caching and views. The rest of the codebase is moving to the same named APIs, so this file must follow to keep the project compiling.

Today the handler declares that it implements `r2.o_2` and `r2.n_2`. It receives success through `f(Object)`, which casts to `JSONObject` and delegates to `handleResponse`, and errors through `h(r2.q_2)`, which logs twice and hides `frameLayout`. Inside `handleResponse`:
- It wires the comments view with `new h.b_2(6, this)`.
- It loads the image with a chain of opaque calls on `com.bumptech.glide.b_2` and `o3.e_2`, reading `c3.p_2.a` as the cache setting.
- It reaches `ApiConfig` through `config.ApiConfig`.

None of these names says what it is, and the classes this file is compiled with are meant to be the real Volley and Glide ones.

Matching the other handlers and adapters being converted, the success and error roles map onto Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. That means the callbacks become `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`. I could keep odd method names and add adapters, but a thin wrapper layer would only hide the library again. Implementing the interfaces directly lets any `JsonObjectRequest` take this object as both listeners. The cast inside `onResponse` becomes redundant once the parameter is typed. It is harmless, so I'll leave the call into `handleResponse` alone.

For the image, the opaque calls read as the usual Glide request:
- `with` the activity, then `load` of `postImagesUrl` plus `activity.postDate`.
- Options of `placeholder(R.drawable.ic_thumbnail)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`.
- Finally `into(activity.postImage)`.

Mapping `c3.p_2.a` to `ALL` agrees with how the category adapter and profile image screen are being converted, so the caching behaviour stays consistent. I'll keep the nested `RequestOptions` casts. They are redundant but harmless, and they keep the shape close to the other files. The comments click listener moves to the named `ClickActionListener` in `app.ui.handlers`, keeping action code 6 and passing `this`. I still need to check that this class exists with a matching constructor and dispatches code 6 as before.

`ApiConfig` moves under `com.elvetor.app.config`, and I'll write it fully qualified at both uses, for `postImagesUrl` and `formatLocalizedDate`. I should confirm that package really holds that class with both members, since other files reference a different config package too. The comment about `postDate` holding the image name and `postImageUrl` the date already describes how these fields are used. Renaming them belongs in the activity, not here, so the field accesses stay as they are. Every call site that builds a Volley request with this handler probably needs a look. Those sites must now pass it where Volley expects the typed listener, rather than through whatever the old types were.

A test should pin down a few things:
- The handler is accepted as both listener and error listener of a `JsonObjectRequest`.
- A response carrying `postDetails` and `totalComments` fills the title, category, views and comments text.
- The image request targets `postImagesUrl` joined with the image name.
- On error, `frameLayout` ends up with visibility 4.